On a club post's detail screen, a member can edit one of her own comments through its Edit item, then keep using the same input box. The risk is that the screen stays in edit mode after the edited text is saved, so her next message overwrites that same comment and never appears as a new one. Nothing in the club post detail tests checks this today. I want coverage that pins it down: after an edit is saved, the next thing she posts must become a separate comment, and the edited text must stay as it was saved.

The existing club post detail tests open a club wall as a member, tap a post to get into GroupPostDetailActivity, and post or vote on comments through the real views against the backend rule. They cover posting a comment and voting on it, but nothing goes through editing. The detail screen probably reuses the same TaggableEditText and btnPost for both new comments and edits, switching on some remembered "comment being edited" state. If that state is not cleared once the edit is saved, the next tap on btnPost sends another edit to the same comment. The user then sees her new text replace the edited one and no new comment appear.

I'll write the test the way the other tests in this class are written. Marco and Anna are club members, Marco has a post on the wall, and Anna opens it and posts "I do". To enter edit mode I call detail.onEditComment with the first entry of the CommentAdapter's current list, taken from recycler_view_comments. This is the same handler her comment's Edit item would trigger. Driving the popup menu under Robolectric would be fiddly and would add nothing to what I want to check. I need RecyclerView and assertNotNull imported for this.

Next I post two texts in a loop: "I do, two bottles" as the edit and "I bring cups" as what should be a fresh comment. After each one I wait until the text shows on screen and the input is empty. The empty input is the best visible sign the screen has finished handling the post. Without that wait, the second setText could race the first request.

The assertions need to tell the two outcomes apart. If edit mode sticks, "I bring cups" overwrites the edited comment, and "I do, two bottles" disappears from the screen. So I assert that text is still found. I also assert that the backend store holds exactly 2 records in club_comments: the original comment, now edited, plus the new one. A count of 1 would mean the second post was sent as an edit. A count of 3 would mean the edit itself created a comment instead of updating the first. If the test fails, the fix probably belongs in how the detail activity resets its edit state after a successful save, and I'd look there next.